When the market catalog publishes a new post, the main screen should show it to the user as a post card, exactly once. Tapping the card should open the post's link. Today nothing checks this path end to end. The existing market test only covers fetching, caching and throttling, so a regression in how the main screen reacts to a new post could go unnoticed. I want the main screen's handling of new posts pinned down by a test against a local catalog:

- the card's text and image
- the post being marked as seen
- the tap opening the link

Right now `postcardIsFetchedCachedAndThrottled` builds its loopback `HttpServer` inline. The server serves a post and the small postcard PNG from the assets and counts requests. Inside the try block, the test grants the INTERNET permission and points `MarketEngine.POSTCARD_URL` at the server. The finally block stops the server and resets the URL. All of that setup is what a second test needs too, and I don't want to copy it.

So I'm pulling the server construction into a private helper that takes the request counter and returns the started server. The permission grant and the URL assignment move into the helper, so one call leaves the engine fully pointed at the local catalog. The existing test then just calls the helper before registering its broadcast receiver, and its assertions and finally block stay as they are. I'm keeping `AtomicInteger` as a parameter rather than hiding it, because the throttling test needs the count. The new test can pass a throwaway counter.

The new test builds the main screen activity with Robolectric and waits for it to start something. That activity registers for `ACTION_NEW_POST` in `onCreate` and requests an update, and the fetch runs off the main thread. So the test polls:
- idle the main looper
- check `getNextStartedActivity`
- sleep briefly
- repeat, up to 300 times

Then it asserts that the started intent targets `PostCardActivity`, with the title and description joined by a newline as the text and the cached image path under the cache dir. After showing the card, `MarketEngine.hasNewPost()` should be false. That is the "once" part: the activity calls `recordPostViewed` right after starting the card.

For the tap, I feed the card intent back through `receiveResult` with `RESULT_OK`. The card intent already carries `EXTRA_POST_LINK`, so it works as the result data. The next started activity should be an ACTION_VIEW intent whose data is the post's link.

One edge case is shared engine state. `MarketEngine` is a singleton, and if the first test leaves a viewed post cached, the new test might never see a broadcast. That probably depends on how `AppTest` resets state between tests, and it needs a look. I also have to keep the URL reset in the finally of both tests so later tests don't hit a dead local server. Elsewhere, tests that built the old main activity switch to the new one, and their assertions on the started class follow suit.